Tap tempo is jumpy. Each tap sets the tempo from only the gap since the previous tap, so one uneven tap throws the value off. It also reads the wall clock, which can jump. Tapping should settle on the average of the whole series, and a long pause should start a new series.

The metronome also needs to play a full beat pattern from the editor: beats per bar, clicks per beat and each beat's accent. It needs a plain way to start playback, and it must know which setlist or song items previous/next step through.

Today tapTempo takes System.currentTimeMillis(), subtracts lastTap and sets the BPM from that single interval when it is positive and under 3000 ms. The tempo follows whichever tap was last and wobbles with every bit of finger jitter. The wall clock can also move under the user. I'll switch to SystemClock.uptimeMillis() and keep two more fields, firstTap and tapCount. A tap starts a new series when tapCount is zero or when more than 3000 ms have passed since lastTap. Otherwise the BPM is 60000·(tapCount−1)/(now−firstTap). That is the mean interval over the whole series, and it needs no list of past taps. The first tap of a series sets nothing. A test should feed evenly spaced taps and check the BPM, check that a gap over 3 s restarts the average, and check that a single stray tap only nudges the result.

The beat editor's model now calls tapTempo on the service's metronome and reads back playerState.bpm, so the averaging has to live here and not in the UI. The editor also hands over a MediaLayerInfo pattern. Its width gives beats per bar, its height gives clicks per beat, and getBitrateAt(beat + 1) gives each beat's accent (2 accented, 1 normal, 0 silent). I clamp both counts to at least 1. I build a new accents array at the existing length, which is probably sized for the largest meter, so a pattern longer than that is cut off. If the current beat index falls beyond the new bar, it resets to 0. Then reschedule lets the change apply from the next click.

I'm adding start() as a thin wrapper over setPlaying(true), for callers that only ever start playback. I'm also adding a command field that holds what previous/next step through, and it stays null for a single preset. Who sets and reads it still needs a look in the service and screens.